VoiceRecorder and ScreenFactory refer to the voice-record listener as ChatRoomActivity$VoiceRecordListener, a binary-style name that Java source cannot import or instantiate. The recorder wiring in the chat room does not compile. These references should use the normal nested-type form so the code builds.

VoiceRecorder imports ChatRoomActivity$VoiceRecordListener and uses it as the type of its listener field. It uses it again for the local that receives onRecordFinished(file), after the check that the file exists and is longer than 1000 bytes. ScreenFactory does the same when it builds a recorder for a ChatRoomActivity. In source, a nested class has to be written with a dot. The dollar form is at best unclear and probably unresolvable, so these files fail to compile. The fix is to import ChatRoomActivity itself and write ChatRoomActivity.VoiceRecordListener everywhere. In ScreenFactory the separate import simply goes away, since ChatRoomActivity is already imported there.

The construction call, new ChatRoomActivity.VoiceRecordListener(chatRoomActivity), assumes the listener is a static nested class with a constructor taking the activity. If it is an inner class instead, the call would need chatRoomActivity.new. I still need to check that declaration, and any other files that use the dollar spelling. The size threshold and the recording logic do not change. A build of both classes is the main check, plus a test that a recording longer than 1000 bytes reaches onRecordFinished.